Several composable screens pass their one-argument callbacks around as an in-house interface with the unclear name `gz0`, whose single method is `k`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This affects the setup, send-point, Health Connect and dropdown-menu code paths in `SetupScreenLambda`. Anything written against ordinary Kotlin function types cannot be handed to these screens without wrapping, and the two types cannot be mixed freely. Every such callback should be typed as `Function1` throughout, so that callers and Compose helpers can pass plain lambdas and the screens behave exactly as before.

`SetupScreenLambda` is a multi-kind lambda implementing `vz0`. Its constructors pick a `kind` and store captures in `arg0` through `arg5`, and some of those captures are declared as `gz0`. Kind 1 takes one `gz0` as `arg1`, kind 2 takes one as `arg4`, and kind 3 takes three as `arg1`, `arg2` and `arg3`. Inside the method that takes `first`, `second` and `third`, the dispatch casts those fields back to `gz0`. It then hands them to `SyncContentBody` or `SendPointContent`, or, for kind 2, to locals `onDismiss` and `onExpandedChange` (read from `scope.i`). It also casts a remembered `ti2` to `gz0` before passing it to `tk0.b`.

The trouble is that `gz0` is its own one-method interface, unrelated to `Function1`. A standard Kotlin lambda does not satisfy it, and a `gz0` cannot go where a `Function1` is expected. I am moving the whole single-argument callback family onto `Function1`, with `k` becoming `invoke`, across the project. `StateLambda`, `PeerMessenger.PairWrite`, `TextContextMenuItem` and `ScaleScreenUtils` are moving with it. This file has to follow so its declared types and casts agree with the rest.

One alternative is to keep `gz0` and make it extend `Function1`, with `invoke` delegating to `k`. That would compile with fewer touches. It would leave two names for one concept, though, and every implementer would still be tied to the custom interface. Another alternative is an adapter at each boundary, but that adds allocations and indirection in composition paths. A straight type replacement keeps the behaviour identical and removes the duplicate abstraction. I will use the raw `Function1`, matching how the neighbouring files are being written, rather than adding generic parameters piecemeal.

The real risk is at runtime, because this class stores everything as `Object` and casts late. If any producer still builds a plain `gz0` and passes it into one of these fields, the cast to `Function1` will throw `ClassCastException` when the lambda runs, not when it is constructed. So I need to confirm the following:
- `rq0.i` is declared as `Function1`.
- `ti2` implements `Function1`.
- The constructors of `SyncContentBody`, `SendPointContent` and `nh0` accept `Function1`.
- `tk0.b` takes `Function1` for that parameter.

Those probably change alongside this work, but each needs a look. The comments describing parameter order for kinds 1, 2 and 3 stay accurate, because only the types change, not which parameter fills which field.

Beyond this file, every call site that constructs `SetupScreenLambda` must now pass `Function1` values. Every place that called `.k(...)` on one of these callbacks has to call `.invoke(...)`. The `ez0` parameters are a separate zero-argument family and stay as they are here. The `import kotlin.jvm.functions.Function1` goes in next to the existing `kotlin.Unit` import.

A test should construct each kind with real Kotlin lambdas for the `Function1` slots and run it through composition. It should then check that `SyncContentBody` and `SendPointContent` receive and invoke the right callbacks in the right order. Kind 3 matters most here, since its three `Function1` arguments are easy to misalign. For kind 2 it should check that `onDismiss` still fires and that the expanded-change callback from `scope.i` is still wired into `nh0`. Compilation itself pins most of this down. The runtime casts are the part only an exercised test will catch.